Several places create observable Compose state through an unclearly named runtime helper, `OooOo00.OooO0O0`. This makes it hard to tell what kind of state is produced or which equality policy applies. I want these calls to use the standard, readable state-creation API and to keep their current behaviour.

In this composable, two remembered flags, `showMenu` and `showConfirmDialog`, are built with `androidx.compose.runtime.OooOo00.OooO0O0(Boolean.FALSE)`. Each is stored in the slot table only when the remembered value is the empty marker, and it is then cast to `MutableValueState`. The helper's name says nothing about what it creates. The same pattern appears in other classes too: `AnimationState`, `LiveDataUtils`, `ListSection2`, `MutableStateHolder` and several more. So I'm changing all of them together, not just this file.

I'll call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. I think that is the same behaviour the helper has, a one-argument wrapper with the default policy, but I still need to confirm it. That matters because a different policy would change when recomposition fires. The remember-once logic and the initial `FALSE` values stay as they are. The result must still be castable to `MutableValueState`, so I need to check that the returned type fits. A test should confirm that each dialog flag starts false, survives recomposition, and triggers recomposition when set to true.